The backend request test runs under a bare Android Application rather than the app's own. App-wide setup therefore never happens there, and user-info caching now goes through the app's shared preferences store. The test should exercise real requests under the app's actual application setup.

Right now BackendTest is annotated to run with a plain android.app.Application. That was enough while UserInfoConfig read its SharedPreferences straight from ActivityThread.currentApplication(), since any Application could supply those. UserInfoConfig now reads and writes its JSON cache through AppPreferences.getInstance(). That store is probably set up during the app's own application startup, so under a bare Application it would likely be uninitialized when a request reads the token. I'd rather let Robolectric pick up the manifest's application class than start AppPreferences by hand inside the test. Doing it by hand would copy startup logic and drift from what the app really does. So I drop the @Config override and the now-unused Application and Config imports.

I still need to check that the real application's onCreate runs cleanly under Robolectric, since it may pull in other libraries that need a device. The test should keep confirming that requests from the app's own request classes reach the stub BackendServer. It should also confirm that the user-info cache can be read and cleared without failing. After clearing, the cache holds "{}".